In the custom date range picker, the day wheel can keep a day the chosen month doesn't have. For example, picking 31 January and then switching to February, or picking 29 February 2024 and then switching to 2023. The confirmed date should clamp to the month's last real day, so an impossible date is never sent.

Right now the month branch of onValueChange recomputes daysOfMonth from curyear and curmonth and refreshes picker_day with the new list. It never touches curdate, so a stale "31日" survives when February only offers 29 entries. The year branch only updates curyear and never recomputes the days at all. That matters in leap years: February's length depends on the year, so changing 2024 to 2023 leaves 29 days listed and 29 selected.

I'll have the year branch re-run the month branch with picker_month's current value. That keeps one place that rebuilds the day list, rather than copying the day-count logic. After the refresh, I take the smaller of the current day and daysOfMonth, then set picker_day's value to match and set curdate from dates at that index. A test should drive the wheels the way a swipe does and pin both cases: Jan 31 to Feb gives 2024-2-29, and Feb 29 2024 to 2023 gives 2023-2-28.